The projectile and the support unit both turn their velocity into yaw and pitch by multiplying by a hard-coded radians-to-degrees literal. That magic number is duplicated and easy to mistype. It should come from the shared math helper so both entities orient themselves the same, readable way.

In MechaProjectileEntity's tick, after the early return, I set yaw and pitch. Yaw comes from Mth.m_14136_ of velocity's x and z, and pitch from y against the horizontal length. Each atan2-style result is multiplied by the literal 57.2957763671875D to turn radians into degrees. MechaSupportUnitEntity does the same with its motion vector and the same literal, under a "Radians to degrees" comment. The number is correct, but it is an unexplained constant repeated in two classes.

The Mth class already offers a radians-to-degrees float, f_144834_. I'll multiply by that in both spots, projectile and support unit alike, rather than add a local constant to each entity, which would still duplicate the value. Since the literal is the float value widened to double, I expect the computed angles to stay the same or very nearly so. Position updates and emitTrail are untouched. A test should check that a velocity along a known axis still gives the expected yaw and pitch in degrees.